Null-tolerant equality checks across the codebase go through a helper, StringUtils.areEqual, even where the values are lists, loopers or arbitrary objects. We want one shared helper used everywhere instead. Alerts, whose alert list may be null, should move too, keeping its behaviour.

Right now Alerts.equals returns true on identity, false when the other object is not an Alerts, and otherwise compares the alert lists with StringUtils.areEqual. The class comment says the list may be null and that equals accepts that, so the helper must treat two nulls as equal and one null as unequal. The same helper is used in other places on lists, Loopers and view modes, so its name no longer fits what it does. Kotlin's Intrinsics.areEqual is already available wherever the kotlin.jvm.internal imports appear, and it has the same null-tolerant contract. So I am switching to it rather than renaming or widening the local helper.

In this file the change swaps the import and the single call, and nothing else in equals moves. Matching call sites in ItemInt, ItemPhoto, ItemConfig, ItemPage, Condition and others change the same way. After every caller has moved, StringUtils probably still needs a look to see whether anything uses it. A test should pin down that two Alerts with null lists are equal, that null versus non-null is not, and that equal list contents compare equal.